The daily sign-in popup still sizes its grid with the old ScreenUtils helper from base.common.common.util. Other screens are moving to the shared Context extensions in app.android.ext for dp-to-pixel conversion and screen width. This file should use them too, so every screen has one source for these measurements and the old utility can be dropped. The layout should not change: the 53dp items, the 46dp side margins, four items per row over five gaps, and 12dp vertical spacing all stay.

In addSignItems the item width, the screen width, the 46dp side margin and the 12dp vertical spacing all come from ScreenUtils.dp2px(context, Float) and ScreenUtils.getScreenWidth(context). The shared extension file already has Context.dpToPx(Int), which rounds as density * dp + 0.5f, and a screenWidth extension that the other migrated files use. Every value here is a whole dp (53, 46, 12), so the Int overload fits with no loss. I'll use the context-bound overload rather than the new top-level dpToPx(Float), because that one reads Resources.getSystem() and could differ from the popup's own context. I'm assuming ScreenUtils.dp2px rounds the same way and screenWidth returns the same pixel width. I still need to check both, since any difference would shift spaceBetweenItems by a pixel.

The spacing stays (screenWidthPixels - 46dp*2 - itemWidth*4) / 5, with the integer division and the dropped remainder. The comment's worked example at density 3 (1080px gives 33px) should still hold, and a test can check that value. Only the imports and these calls change. I'll swap the ScreenUtils import for dpToPx and screenWidth, and leave the sign-day logic after the spacing setup alone.